The analytics event database's open delegate and its database implementation refer to Room classes and overrides by opaque names like `u_2`, `b_2`, `k_2`, `e`, `d`. That makes the code hard to read and maintain. They should use Room's real, readable class and method names, with unchanged behaviour.

Right now `GuruAnalyticsOpenDelegate` extends `u_2.Delegate(1)` and imports `D1.u_2`. In `GuruAnalyticsDatabase_Impl`, `e(config: b_2)` builds a `u_2` open callback and reads `config.a`, `config.b` and `config.c`. `d()` returns a `k_2` built with two empty maps and the table "Event". The names are unclear, but from how they are used they match Room's `RoomOpenHelper`, `DatabaseConfiguration`, `InvalidationTracker` and the `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations` overrides. I rename them to those.

The delegate must move to `RoomOpenHelper.Delegate` together with the Impl. The open callback takes the delegate, so the two have to agree on the same class. The version argument of 1, the two identity hashes and the table SQL stay as they are. The config fields become `context`, `name` and `sqliteOpenHelperFactory`, and I still need to confirm those against the Room version in use. Other files that still reference `D1.*` probably need the same treatment. A test should open the database, insert and read an Event through `getDao()`, and confirm the schema creates cleanly.